The home screen's embedded main page has "view all", "more" and header-action buttons that should hide the main page and jump to the matching tab in the home pager. It cannot reach the home screen's state, so those buttons fail to compile.

HomeFragment keeps its view binding getter, the selectedIndex and pendingIndex fields, and hideMainPage() private. MainPageFragment, which lives inside it as a child, casts parentFragment to HomeFragment in onViewAllClicked, onMoreClicked and onHeaderActionClicked. It then calls hideMainPage(), reads the two indices and drives binding.mostPagerNewHome. None of that is visible outside HomeFragment today, so the child cannot switch tabs. The cleaner route would be a small callback interface on the host, but that means a new type and extra wiring for three calls. Dropping private on those four members is the smallest fix that matches how the child already talks to its parent.

The binding getter still throws outside the view's lifetime. Child click handlers should only fire while the parent's view exists, though that is worth keeping in mind. Because the getter is non-null, callers use binding directly without !!. The negative-index guards stay in the child. A test should check that "more" with pendingIndex at -1 leaves the main page showing. It should also check that a non-negative index hides the main page and sets the pager to that item without smooth scrolling.